The Dagger Android subcomponents, including the one for PurchaseWebActivity, use raw AndroidInjector and AndroidInjector.Factory types whose inject and create take Object. This loses type safety and triggers raw-type warnings. Each subcomponent should be parameterized with the concrete class it injects.

Right now PurchaseWebActivitySubcomponent extends the raw AndroidInjector. Its inject override takes an Object. Its nested Factory extends the raw AndroidInjector.Factory and declares a create(Object) that returns a raw AndroidInjector. So the compiler cannot check that the factory is only ever handed a PurchaseWebActivity. Dagger's contract expects AndroidInjector<T> with matching T-typed inject and create signatures, so the raw form also works against the tooling.

I'll parameterize the subcomponent, the Factory and the create return type with PurchaseWebActivity, import it from eu.ralravik.billing.web, and narrow both overrides to take it. bindAndroidInjectorFactory keeps returning AndroidInjector.Factory<?>, since the multibinding map needs the wildcard. The same change applies to every other contribute-module subcomponent, such as LoginActivity, StackFragment and PackageReplacedReceiver, so they stay consistent. Any code that calls these factories with a loosely typed argument probably needs a look. The check is that the project compiles, the Dagger graph still resolves, and PurchaseWebActivity still gets its members injected.